Searching the country list only matches when the letter case is exact, so typing "ch" does not find "China". The search also matches against an abbreviation and a list of smart cities. Matching should ignore case and use the country's name and country code.

Today CountrySearchHandler filters viewModel.countries on IO and keeps a country when getEnglishName(), abbr or any entry of smartCity starts with the query. Each startsWith is case-sensitive, so a lowercase query misses capitalized names. Those accessors also belong to the old shape of CountryEntity. The view model now holds a nullable MutableList of non-null CountryEntity, so the empty-query branch should assign mutableListOf() rather than emptyList(). That keeps the value a mutable list of the new type. The launch should also name AppDispatchers.IO explicitly.

I am matching on countryName and countryCode with ignoreCase = true. I am dropping the smartCity match rather than carrying it over, which narrows the results on purpose. The empty-query path stays synchronous through value, and the filtered path still uses postValue. A test should check that lowercase and uppercase prefixes of a name or code both match, that a non-prefix substring does not, and that an empty key restores the full list.